The preprocessing class has built up small defects that make it harder to read and maintain, though behaviour is right. The public method that removes single-document terms has a misspelled name. A local array variable is misspelled. Two Javadoc comments contain a stray English word in the Czech text. There is also dead code: an object that is created and thrown away, a catch block that only rethrows, a roundabout comparator, and a map lookup done twice. This should be a behaviour-preserving cleanup so the class reads correctly and callers use a correctly spelled method name.

The class Predzpracovani drives corpus preprocessing. Its public method odstanJednoDokumentoveTermy is missing an "r": the correct Czech is "odstran". The preprocessing flow calls it right after the status text "Selection of most frequent terms" is set. Because the method is public, the rename affects callers, so I need to search the project for other uses of the old name and update them too. Keeping a deprecated alias doesn't seem worth it for a misspelling. In the same file, the local array buneky in the tab-separated loader should be bunky. The Javadoc on the field zmena and on isZmena says "byl change dokument", where "změněn" belongs, so I'll correct both comments the same way.

Next is the dead code. In the directory-walking loop, every file name is wrapped as new ArrayList(Arrays.asList(jmena)) before iterating. That copy does nothing, because the loop adds subdirectories to slozky and never changes jmena. Looping directly over the array behaves the same. One caveat: slozka.list() can return null, and the old code would then throw from Arrays.asList just as the new loop throws when it iterates a null array. Behaviour there doesn't change, and I won't hide it in this cleanup. Inside the loop, a bare new Dokument() is created and dropped. It is probably safe to remove, but I'll check that the Dokument constructor has no side effects such as a counter. Once that is gone, the Arrays import is unused.

When reading stop words, the trailing catch (Exception e) { throw e; } does nothing. The earlier catch still turns a read error into "Unable to read stop words file", and any other exception passes through unchanged either way. The comment already above that catch says exactly this, so deleting the rethrow makes the code match its comment.

In the weighting loop, tf looks up data.getSlovaDokumenty().get(s.getJmeno()) again, even though suma already holds that result from two lines earlier. Using suma.getMaximalniVyskyty() is the same value with one fewer map access. PorovnejSlovoSumaDleIDF boxes two ints only to compare them. Integer.compare gives the same sign and ordering without the allocation, so sorting by document count stays identical.

The related edits in other files are the same kind of tidying. Data renames its parameter patch to cesta and drops an unused setTestStopListFile, and IO drops an unused local pocet. I'm not touching the logic there, and I'm not touching the order of the pruning steps, which the existing comment already explains.

No test should detect any of this, which is the main thing to check. Existing tests that call the renamed method must be updated, and after that preprocessing of a tab-separated corpus and a directory corpus should give the same documents, categories and weights as before. A focused test would cover three things. First, a stop-word file read error still surfaces with the fixed message. Second, the IDF comparator orders terms by ascending document count. Third, single-document terms are removed only when isMazatTermyJednohoDokumentu is set.